The service-record list fragment under the member service page no longer builds against the app's current shared code. Its helpers, adapter classes, event type and record model still come from an old common library and model package. It overrides lifecycle hooks the base fragment no longer declares, and it lacks the ones the base fragment now requires. It also calls the service-list endpoint at a hard-coded absolute host. It should compile again, take its base URL and auth token from the app's central configuration and session, and still send an expired session to the login flow.

Today TaskDIYFragment imports AuthHelper, ListViewHelper, CommonAdapter, EventMessage2 and ViewHolder from shared.core.common. It imports ServiceRecordItem from com.talvirio.sunnyred.model. The sibling fragments I am moving at the same time point at different old packages, so this library was clearly never consolidated. The app now keeps these pieces in app.util, app.share.event, com.talvirio.sunnyred.adapter and com.talvirio.sunnyred.mvp.entity. I am repointing the imports there rather than adding a compatibility shim. The other fragments are moving the same way, and a shim would just leave the old tree around.

BaseFragment has changed its contract. It no longer declares initView, invalidAndRefresh or initData, so their @Override annotations now break compilation. I am keeping the methods as plain public methods instead of deleting them, because other code may still call them; that still needs a look. The base class now requires initViews and bindListeners. I will implement initViews by delegating to initView, so any setup placed in the old hook still runs. bindListeners stays empty, because the item click listener is already attached where the adapter is built.

Binding currently goes through ButterKnife.bind(this, view). The other fragments are switching to constructing their generated binding class directly, so I will assign unbinder from new TaskDIYFragment_ViewBinding(this, view). This keeps the Unbinder field and the @BindView fields unchanged. What I must confirm is that the binding class exists for this fragment and implements Unbinder. Otherwise onDestroyView's unbind breaks.

The helper API differs in the new package. ListViewHelper.configure becomes ListViewHelper.setListViewHeight, the same call the sibling fragments now use. Authorization moves from AuthHelper.getAuthorization() to UserSession.getToken(). I need to check that getToken returns the full header value the server expects, including any scheme prefix the old helper may have added. Otherwise every request fails with an auth error instead of a compile error. The URL stops being an absolute literal and is resolved from the path "/crm/crmService/list" via HttpClient.resolveUrl. This matches how the trip-plan fragments build their requests, so the environment is chosen in one place.

In the response handling, code 0 still parses the data and updates the list. Code 2000 used to call invalidShow(), which is gone with the old base. The replacement is navigateToLogin(), and the comment there needs updating to match. Any other code is still ignored, and that ordering stays as it is. This callback runs inside the OkHttp callback, probably after hopping to the UI thread. I should make sure navigateToLogin is safe to call if the fragment is already detached, since the request can outlive the view.

For tests, there are several things to pin down. A build check confirms the fragment compiles against the new base and packages. A unit or instrumentation test with a mocked HTTP layer should assert two things about the outgoing request: the URL is the resolved base plus "/crm/crmService/list", and the Authorization header equals the session token. Feeding a body with code 2000 should trigger the login navigation. A body with code 0 should populate the adapter. Finally, initViews should be checked to reach initView.